Looking up municipal technical registrations (CTM) by owner document fails when the document is a formatted CNPJ such as "11.222.333/0001-81". The slash breaks the request path. Formatted CNPJs should find the owner's properties, just as plain digit strings already do.

Right now buscaCadastroTecnicoMunicipalProprietario appends documentoProprietario straight onto "fazenda/ctm/proprietario/". The existing comment says the value is not stripped to digits, not padded and not encoded. A plain CPF like "12345678909" works. A formatted CNPJ carries a "/", and that slash splits the URL into an extra path segment, so the request probably never reaches the proprietario endpoint with the full document. The other document lookups normalize to digits and pad. I don't want to copy that here, because this endpoint apparently expects the value as given, and changing that would alter what the server matches on.

The smallest fix is to run the value through JavaUtil.urlParamEncode so the slash and any dots stay inside one segment. I still need to check that its encoding of "/" is the kind the server decodes back as part of the segment. I'll rewrite the comment to say the value is encoded but still not stripped or padded. The test should keep the digits-only CPF case returning 70001. It should also add "11.222.333/0001-81" and expect it to resolve to 70002.